The menu-style screens each hold the same `c.b.a.l.r.b_2` object under a different, misleading field name: `background`, `backdrop` or `stage`. It is created, configured with `n(c.b.a.l.b_2.E)` and released with `a()`. Give it one consistent, accurate name across all screens so readers aren't misled about its role.

In MainMenuScreen the constructor builds a `b_2` and calls `n(c.b.a.l.b_2.E)` on it. It is stored in a public field named `background`, and the disposal block calls `a()` on it after the batch when it is non-null. RateScreen, GameSelectScreen and ChallengeSelectScreen do the same under `backdrop`, and ChallengeScreen and ResultScreen use `stage`. It is one kind of object filling one role, yet it has three names, and none of them says what it is. I take it to be a bitmap font, so `font` is the name I'll use everywhere.

This is a pure rename. I change the field declaration and the constructor assignments in each screen, and the disposal checks in the four screens that have them. ResultScreen also needs its comment about what createWidgets requires updated to say `font`. Because the fields are public, I still need to search for outside references to the old names. Behaviour should stay the same: the same construction, the same `n` call and the same null-guarded `a()`. A build is the main check.